When a captain adds or edits a worker, the request to the backend does not carry the worker's ID-card photos (front and back) or an SMS verification code. The backend now expects a code sent to the worker's mobile, and it should receive both ID-card images. The form should submit the code the captain enters along with both photos. It should also stop the resend countdown once the screen is left.

Both worker submission paths in AddWorkerActivity send name, mobile, ID number, type and location. They end with longitude, latitude and location_text, then tag and execute. Nothing goes for the ID-card images or a verification code. The activity apparently already holds upload keys for the front and back photos (mPositiveFileKey, mNegativeFileKey) and has a code field (etCode). The code field also drives a countdown timer on tvCode. I'll add idcard_head, idcard_emblem and code to both requests so the add and edit flows stay the same. I'll read mCode from etCode in the same validation method that reads the other fields, so both requests get the current value. I still need to check whether that method should reject an empty code, the way it rejects an empty name.

The countdown is a separate problem. If the user leaves while it runs, it keeps changing tvCode after the activity is gone. Cancelling it in onDestroy, guarded against a null timer, is simpler than tying it to the view lifecycle. On the test side, the helper that adds a worker now sends an SMS request with type register first. It then passes the stub's last code, so a test should show that addEmployee requires a matching code.